Deleting a free-style layout leaves its grid row size setting behind in preferences. The column size and the other per-layout values are cleared, but the row size is not. A new layout that reuses the same index then picks up a stale row count instead of starting fresh.

The cleanup routine in FreeStyleSettingData removes each per-index key from the FREE_STYLE_SHARE_PRE preferences through prefsHelper.remove, using the index i as a prefix. It clears layout size, app title toggle, grid column size, switch pattern and the app selection lists. It never touches FREE_STYLE_GRID_ROW_SIZE, even though that constant exists as a per-index key alongside the column size. So a stored row count outlives the layout it belongs to.

The fix is to remove i+FREE_STYLE_GRID_ROW_SIZE in the same sequence, next to the column size removal. That keeps the key construction consistent with the others. I'll check whether any other place enumerates these per-layout keys, such as a copy or reset path, and might also be missing the row size. A test should save a row size for an index, run this cleanup, and assert the key is gone while other indices stay intact.